On the friends list (moments feed), when the first load fails, pulling to refresh after the service comes back still shows nothing. Failed loads also fail silently. A refresh should show the feed whenever it succeeds, and each load failure should tell the user "加载失败，检查网络设置".

In the pull-to-refresh handler of FriendsListActivity, the finally block stops the spinner and hands the list to the adapter only if adapter is not null. The adapter is probably created only by the initial load's success path. If that first request fails, adapter stays null, and every later refresh, even a successful one, throws its data away. Both error callbacks, the initial load and the refresh, only stop the spinner or do nothing at all.

The fix is for the refresh path to create the MyAdapter when none exists yet, using the same constructor arguments (list, the activity, updataHandler), set it on lv, and then always call setDeviceList and setDarenLvHeight. This reuses the existing adapter instead of adding another load path. Both error callbacks should show the toast. A test should stop the backend and launch the activity, then expect the toast. It should pull once and expect the toast again. Then it should restart the backend, post an entry, pull, and check that the entry's content appears in the feed.